The merit wall screen uses raw numbers (420003, 420004) in two places to pick out the error codes that should show no message. This is hard to read and easy to get out of step. The screen should refer to these codes by meaning, using the shared names the API layer exposes, with no change in behavior.

In WallOfMeritActivity, two HTTP callbacks branch on the response code. One of them reloads via loadMeritWall for one case. Both have an empty branch for 420003 and 420004, so no message appears, and both fall through to showMessage(message) for anything else. The comment only says no message is shown for these codes, so a reader can't tell why. I'll switch both spots to BaseApiManager.TOKEN_EXPIRED and BaseApiManager.LOGGED_IN_ELSEWHERE and add the import. Those names say what the codes mean, and there's one source of truth if the values ever change. I still need to check that these constants exist and equal 420003 and 420004. Kotlin `when` branches don't need compile-time constants, only matching values, so they needn't be `const val`.

Behavior must stay identical. For both callbacks, a test should check that the two codes show nothing and that any other code still calls showMessage. Nothing else in this file needs to change.